Two test classes each work out on their own whether a sticker is drawing its selection frame. The sticker test has a private helper that draws the sticker onto a 300x200 canvas and checks the Robolectric shadow for any rectangle paints. The save test repeats the same steps inline and checks for zero rectangle paints. Keeping the same probe in two places means a change to how the frame is detected has to be made twice and could drift between them. I want one shared check that both tests use, with every current assertion still holding.

Right now StickerTest keeps two private helpers. The first, draw, wraps a bitmap in a Canvas, calls sticker.draw on it and returns the canvas. The second, framed, passes a fresh 300x200 ARGB_8888 bitmap to draw and returns true when shadowOf(canvas).getRectPaintHistoryCount() is above zero. The corners helper also calls draw so it can sample pixel alpha at three points of the square. SaveTest does the framed check by hand: it builds the same 300x200 canvas, draws MainActivity.mCurrentView on it and asserts the rect paint count equals 0. These are the same question asked twice, once as "> 0" and once as "== 0". If the way a selection frame gets drawn ever changes, both places would need updating in step.

The test package already has a shared helper class, Editor, with static methods such as touch and click that both tests call. That is where framed belongs. I will move it there as a static method that takes an ImageSticker. That means Editor needs imports for Canvas and mivevo.frameapp.stickerlib.ImageSticker. It already imports shadowOf statically, so nothing more is needed for that. The body stays the same as today's framed, with the 300x200 bitmap and the "> 0" test, so what the tests check does not change. I considered moving draw into Editor as well. But corners is its only other caller and it only needs the drawn bitmap. A one-line sticker.draw(new Canvas(drawing)) inside corners is simpler than sharing a helper that returns a Canvas nobody else wants.

In StickerTest I will delete draw and framed and change every framed(...) call to Editor.framed(...). That covers the grid tap test, the two-sticker selection test, the back-press test and the outside-touch test. Once framed is gone, the only use of the static shadowOf import in this file is gone too, so I will drop that import. The note about the 300x200 frame holding the sticker as a 100x100 square at (100, 50) used to sit on draw. The pixel coordinates in corners depend on it, so I will move that note into the corners javadoc.

In SaveTest the three inline lines become assertFalse(Editor.framed(MainActivity.mCurrentView)). That needs a static import of assertFalse, and the Canvas import can go. The call assumes mCurrentView is typed as ImageSticker or a subclass, which I should confirm when I compile. I also need to check whether SaveTest still uses shadowOf elsewhere before I think about removing that import. The ShadowToast usage suggests it still imports Robolectric shadows, so I will leave the shadowOf import alone unless the compiler marks it unused.

No new test is needed, because this only reorganizes the tests. What matters is that every assertion gives the same result as before. A sticker that is just added or just tapped reports framed, and one that is deselected, saved, or cleared by back press or an outside touch does not. The pixel checks in corners should also still read "100" after the first add. Because "assertEquals(0, count)" and "assertFalse(count > 0)" are the same condition for a count, SaveTest keeps its exact meaning.